The "我的通宝" screen lists the user's 通宝, but it gives no way to see past exchanges of wallet money into 通宝. Users who have made an exchange cannot check when it happened, how many 通宝 they got or how much cash it cost. The screen's title bar should offer a "兑换记录" entry that opens that exchange history.

Today MyIntegralActivity only sets the title text "我的通宝" in initView. After that it wires up the refresh layout and the recycler view. The title bar has no right-hand action, so the screen has no route to the exchange history. An exchange-record screen and a RecordAdapter are being added alongside. The adapter renders each row as "兑换N通宝", a time and "-¥cash". What is missing here is the way in. A button inside the list layout would also work, but BaseActivity already exposes mTitleBar and an onTitleBarAction hook, which keeps the entry where users look for secondary actions. So I switch the bar to LEFT_IMG_RIGHT_TXT, set the right text to "兑换记录", and override onTitleBarAction. The override opens RecordActivity on Action.RIGHT.

The edge case is the left back icon. Every other action must fall through to super.onTitleBarAction, or back navigation breaks. I need to import TitleBarLayout, and RecordActivity must be reachable from this package and declared in the manifest, which I still need to check. A test should pin down three things: the right text reads "兑换记录", tapping it starts RecordActivity, and the left icon still finishes the screen.